The view holder used across the hotel review lists only records the model it binds, not the view it wraps. Some delegates already give it a view type instead of a model type, so the same holder means different things in different places. Every list, including the summarized review highlights, should declare both what each row binds and which view it wraps. The highlights list should keep rendering exactly as it does now. This matters because callers then get the concrete row view without an unchecked cast.

Right now `SummarizedReviewsItemDelegate` declares its holder as `SimpleViewHolder<HotelRatingsData.HotelReviewHighlight>`. It does this in three places: the `AbsListItemAdapterDelegate` supertype arguments, the return type of `onCreateViewHolder`, and the `holder` parameter of `onBindViewHolder`. It inflates `hl_adapter_item_highlight`, and its comment says the layout root must be a `SummarizedReviewsItemView` or the cast throws `ClassCastException`. Nothing in the holder's type records that, though. `SimpleViewHolder` is moving to two type parameters, model first and view second, so this delegate stops compiling until all three spots agree on the new shape.

In `onCreateViewHolder` the explicit type arguments have to match the declared return type. I name the concrete view here rather than use a star projection. The non-delegate adapters, such as the ones in `ReviewsView` and `ReviewGateSelectorAdapter`, use `SimpleViewHolder<..., *>` in their casts because they deal with the bare `RecyclerView.ViewHolder`. This delegate knows exactly which view it inflates, so it should say so. Leaving it as `*` would throw away the information the second parameter exists to carry. The inflation code and the rest of the constructor arguments stay as they are. The layout-root cast and the `ReviewHighlight` cast in `onBindViewHolder` still rest on `isForViewType` and the layout file, so those comments remain true.

Other call sites change in the same pass and probably need a look for anything still using the one-parameter form. A test should check three things: `onCreateViewHolder` returns a holder whose view is a `SummarizedReviewsItemView`, binding a `ReviewHighlight` item through `onBindViewHolder` renders it, and `isForViewType` still rejects other item kinds.